Clean up redundant Kotlin in the activities. Options-menu handlers use safe calls on a non-null `MenuItem` parameter, and there are needless local copies of values. These produce compiler warnings and clutter the code. The wanted outcome is that the warnings go away and behaviour does not change.

In `StoreProducts.onOptionsItemSelected`, the parameter `item` is declared as a non-null `MenuItem`, yet the code writes `item?.itemId`. The safe call can never short-circuit, so the compiler flags it as unnecessary. The same pattern appears in other activities' `onOptionsItemSelected`. In the products response callback, `response.body() ?: return` goes into a throwaway `productsResp` that is only copied into `products`. I can assign the elvis expression straight to `products` and keep the same early return when the body is null. The existing comment still holds: a null body or a failed response leaves the list empty and shows no error.

I am not changing semantics here, only removing noise. A plain `item.itemId` is correct because the signature already guarantees non-null. I leave `onCreateOptionsMenu(menu: Menu?)` as declared where it is nullable. Other activities also shadow `menuInflater` with a local `val`, and those copies should go too. A test would only need to confirm that the schedule item still opens the schedule and that a null body still skips `setMenu()`.